The result handling in ShieldCompanyFragment compares against hard-coded magic numbers. It uses 257 for the request code and -1 for the result code, and only a comment ties 257 to the field used when launching AddShieldCompanyActivity. If that field ever changes, the list silently stops refreshing after an add. The check should be self-evidently tied to the launch and to the platform's OK result.

Today, when the add-shield row is clicked, the fragment launches AddShieldCompanyActivity with the `requestCode` field. In `onActivityResult` it then checks `requestCode == 257 && resultCode == -1` before calling `showLoadingStateOnly(1)` and `loadShieldKeywords()`. The only thing keeping those two numbers in step is a comment at the launch site. The parameter named `requestCode` shadows the field, which probably explains why the literal was written in the first place. I'll compare against `this.requestCode` so the check follows whatever value the launch uses. I'll also replace -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import because this is a fragment. After that the comment about keeping 257 in sync no longer applies and can go.

The same literal-to-constant cleanup is going through the other fragments and activities. Activities can use the inherited `RESULT_OK` directly. It's still worth confirming that the field here really holds 257. Behaviour should otherwise stay the same. A test should check that a RESULT_OK result with the field's request code reloads the keywords, and that a canceled result or a different request code does not.